The stamp utility tests only count images after stamping a file. Nothing checks that placing an image at an explicit position and size actually draws it there. A wrong offset or scale would go unnoticed, so the tests should confirm that the requested size and coordinates end up on the page.

Today the test writes `src` to a temp file, runs `PdfStampUtils.stampFile` with a PNG at 80 by 60, and asserts through `imageCount` that exactly one image is on the output. That shows an image exists, not where it sits or how big it is. `addImageAtPosition` takes a `PdfStamper`, the image bytes, a size, coordinates and a page. It is the call that controls placement, and it has no check of its own. Swapped arguments, an ignored offset or a stray scale would all still pass.

I'll open a `PdfStamper` over `src` into a `ByteArrayOutputStream`. Then I call `addImageAtPosition` with distinct values (50, 40, 10, 20, page 1), close the stamper, and read page 1's content with `PdfReader.getPageContent`. Decoding it as ISO-8859-1 keeps the bytes one-to-one. OpenPDF draws an added image through a `cm` matrix, so the content should contain "50 0 0 40 10 20 cm". Unequal width, height, x and y make a swap show up in the check. Whole numbers should print without decimals, so the text should match as written, but that is worth confirming when it runs. I use `src` again, in the same test, rather than building a new fixture.